Every caller of JsonParserDyn.parseItem2Vo has to cast the result to its list type and often add an unchecked-warning suppression just to compile cleanly. That noise repeats across the live-service search, shop, address and service screens. Callers should get a correctly typed list straight back, with no cast and no suppressed warning.

In the search screen, both the service and shop loaders call parseItem2Vo with a TypeToken for an ArrayList of the value object and a JSON key ("liveServiceList" or "serviceShopList"). They then cast the result to that ArrayList type under @SuppressWarnings("unchecked"). The cast adds no safety, because the Type passed in already fixes what Gson builds. It only hides the helper's probably too-loose return type. Other screens use the same pattern, and ChoseMyAddree casts without suppressing the warning at all.

I plan to make parseItem2Vo return a type the compiler infers from the assignment target, probably a generic return, so each call site simply assigns. That is better than keeping casts at each call, which would spread the unchecked warning through the code. Because the old casts would still compile, the call sites need not change together, though every caller, including the ones in other screens, can have the cast dropped. Runtime behaviour should not change: the same Type and key are passed to the same parse, and onServicesLoaded and onShopsLoaded get the same lists. A quick test should parse sample JSON under each key and check that it yields a typed, non-empty list.